The comparison code reports a change in `extendedAttributes` even when two objects hold identical attribute bytes. The field is a byte array, and the current check only asks whether both sides are the same array object. As a result, a reloaded or copied object always looks different. It should count as a difference only when the bytes differ, and this should hold the same way on every JDO type that compares this field.

In `sameJdoTest`, ComputerSystemJdo reads `extendedAttributes` from both sides as plain Objects. It treats null on one side as a difference. When both sides are non-null, it calls `equals` on them. The stored value is a `byte[]`, and arrays inherit identity `equals`. So two distinct arrays with the same bytes still produce a `PrimitiveCompareResults` entry and a "Diff = extendedAttributes" log line. I'll compare by content with `java.util.Arrays.equals`, casting the two locals to `byte[]`. I'll keep the current null branches so the null/non-null cases still report as before. I'll also keep the whole-value entry: a change anywhere still yields one result holding both arrays, not a per-byte diff. The comment above the block should say "by content" rather than "with equals".

The same identity `equals` pattern is repeated in many other JDOs: RelationshipJdo, RuntimeProcessJdo, DomainCatalogJdo, TransportEndpointJdo, WebSphereNodeJdo, StorageExtentJdo and others. Each needs the identical fix, or the types will disagree about what counts as a change. Those call sites pass the getter results directly, probably already typed as `byte[]`. Here only the cast is needed, because the locals are declared as Object.

A test should build two objects whose `extendedAttributes` are separate arrays with equal bytes and expect no nested result. It should then change one byte and expect a single entry holding both full arrays.